The settings-screen test in the Me tab suite only checks that tapping "About" fires an intent naming the about screen's class. It never opens that screen, so a broken about page, or one showing the wrong app name or version, would still pass. The test should actually open the about screen and check that it shows the current version, 2.5.7.

Today MeTabTest walks SettingActivity's rows by clicking each and reading the next started intent. For tvAbout it only compares the component class name against a string, "com.cytalor.me.ui.setting.AboutActivity". That proves the launch target and nothing more. The about screen's layout, its binding of the version, and whether it can even inflate under Robolectric all go untested.

I'll take the intent that settings fires and feed it into Robolectric.buildActivity for AboutActivity. Then I call setup() and read the tvAppName TextView. I check that its text contains "2.5.7". I don't pin the whole string, since the exact format around the name and version is the screen's own business.

Building from the real intent, and not from a fresh one, keeps the test honest about what settings actually sends. That needs an import of AboutActivity, and the class Javadoc should say the class now covers the about screen too. The version literal will need updating on each release. That is probably acceptable, but it still needs a look at where the version comes from under test. The user-agreement and logout checks stay as they are. Other suites in this change move the same way, from repository calls to driving the real screens.